Several names in the float-window code say something other than what the thing does. The dialog that holds the float menu is called `ballController`. The home page view is called `RechargeHost`. The method that a quick right swipe calls to close the top popup is named `canDragVertically()` and documented as "not a pure query". `refreshPresenter()` does not match its role either. Anyone reading the menu, drag or popup code gets misled.

The wanted outcome is names that describe each role: the menu dialog, the home view, a go-back action and a show-service action. Behaviour stays exactly the same, and the float menu tests keep passing against the new names.

Today `FloatMenuView` keeps a package-visible `PopupDialog ballController`, which is created in `show()` and closed by `PanelAnimationListener` after the slide-out. `HideTipCallback` and the hide branch of `onClick` swap its dismiss listener. The field has nothing to do with the ball. It is the dialog that hosts the menu, and the comment beside it already says so. In the same way, `homeView` is typed `RechargeHost`, even though that class is the home page with the user-center list and the popup stack. `DragTouchLayout` handles a fast right swipe by calling `canDragVertically()` on the current `FloatStateCallback` page. In the home view that method closes the top popup and returns true, so it is a back action disguised as a query.

I am renaming these things rather than documenting around them. Comments already try to explain the mismatch, and that is the problem: the names themselves have to carry the meaning. `ballController` becomes `menuDialog`. `RechargeHost` becomes `HomeView`, and the class moves with the name. `canDragVertically` becomes `goBack` on the callback interface. `refreshPresenter` becomes `showService`. Because `canDragVertically` is an interface method, every implementer of `FloatStateCallback` has to follow the rename, not only the home view. I still need to check each one. `PersonalCenterView` is being touched anyway, so I am also retyping its `currentPanel` from `DialogResult` to `BaseDialog` there. I need to confirm that the panels assigned to it really are `BaseDialog` subclasses.

The other references to update are `RechargeView` and `PersonalCenterView`, which hold the host by type, and `LogoutTask`, which takes the host in its constructor. Every `ballController` access in `PanelAnimationListener`, `HideTipCallback` and `FloatMenuView` changes too, including the comment in `setOnDismissListener` that explains the dialog only exists after the first `show()`. Nothing about ordering or null handling should change. `menuDialog` is still created lazily, and `homeView` is still built once in `showHome()` and kept until `release()`.

The `FloatMenuTest` tests reach into `menu.ballController` and check `instanceof RechargeHost`, so they must move to the new names. After the rename they should still pin down the same behaviour. The menu opens on the home page. Each tab (开服, 礼包, 消息, 客服, 首页) shows its matching view class. Sending the back key to `menuDialog` closes the menu and shows the ball again. Tapping the hide tip leaves `menuDialog` showing. After a re-init the dialog is still showing on the home page. If these pass unchanged apart from the names, the rename has not altered behaviour.